The view-binding classes and the adapter look up child views through `R.ViewIds`, for example `R.ViewIds.cl_new_create`, `R.ViewIds.tv_all` and `R.ViewIds.iv`. View IDs from layout XML are exposed on the app's R class as `R.id`, so these references probably do not resolve. That likely stops the module from compiling and leaves the layouts unbindable. Every such lookup should use the standard `R.id` constants so the bindings find their views again. Each binding must keep its current lookup order and its missing-view reporting.

In `LayoutMusicLibraryHeaderBinding`, the `missingId` block assigns each child ID to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out, and that `id` names the missing view in the exception. The lookups run in a fixed order: clNewCreate, flCustom, gv, ivNewSongList, ivSongListManage, tvAll, tvDiy, view. Every ID is read from `R.ViewIds`, which is not the nested class where Android puts layout IDs. The cause is that wrong qualifier, not the lookup logic, so the fix is to replace `R.ViewIds.` with `R.id.` and keep each resource name as it is.

I don't want to add a `ViewIds` alias or wrapper class, because that keeps a non-standard name alive and hides where the IDs come from. The same qualifier appears in the other bindings, including `ActivityCacheListBinding`, `ActivitySongListBinding`, `ItemRoleIntroduceTextBinding` and `ListviewNodataLayoutBinding`. It also appears in `OptionsAdapter`'s `findViewById(R.ViewIds.iv)` call. All of these need the same edit. Before finishing I'll search the project for any remaining `R.ViewIds` references.

Edge cases stay as they are. Each name must still exist as an `@+id` in its layout, or `R.id.x` won't compile. The `gv` assignment still throws ClassCastException if that view isn't a `MyGridView`. `view` is typed as plain `View`, so it can fail only when absent. A test should inflate the music library header layout, bind it, and check that every field is non-null. A second test should remove one child, such as `tv_diy`, and check that the exception names that ID and no later one.